The routine fragments (back, chest, legs and others) call the host activity, the context, the fragment lifecycle hooks, the ad request builder, the ad listener and the banner through short names like j(), i(), r(), s(), t(), a(), b() and c(). Nobody can tell from reading them what they do, and they probably do not line up with the Fragment and AdMob APIs the project builds against. The fragments should use the standard, readable framework and ad calls, so that the banner is resumed, paused and destroyed with the fragment, and all the fragments look alike.

In Back4RoutineFragment, everything that touches the framework goes through one-letter names. loadAd builds its request with AdRequest.Builder().b(deviceId).a() and overrides AdListener methods called c() and a(). onCreateView gets the spWords preferences from this.j(), hands j() to the Back4RoutineAdapter, and passes i() to the GridLayoutManager, to the default SharedPreferences lookup and to the Toast. onItemClick builds its Intent with j(). The lifecycle hooks are overrides named r(), s() and t(), and each one calls adView.a(), b() or c(). Why these names look like this is unclear. Judging by the call sites, j() stands for the host activity, i() for the context, and r/s/t for resume, pause and destroy.

The trouble is that none of this is the public API. Against the Fragment and AdMob classes the project compiles with, @Override on r(), s() and t() probably does not match any real method, and neither do c()/a() on AdListener. So the file either fails to build, or, if it builds, the hooks are never called. In that case the banner would keep running after the fragment goes into the background and would never be released. Builder.b(...).a() has the same problem. So I will map each name to the method its call site clearly means: addTestDevice(...).build(), onAdClosed/onAdLoaded, getActivity() where an Activity is wanted (the spWords lookup, the adapter, the Intent), getContext() where any Context will do (the grid manager, the default preferences, the Toast), and onResume/onPause/onDestroy calling adView.resume(), pause() and destroy().

I could also rework these fragments while I am in here. The checkbox block uses a local editor that shadows the editor field, and the listener bodies are empty. I will leave both alone. This is meant to be a rename with no change in behaviour, and mixing in restructuring would make it harder to check that each call still does what it did. The preference keys stay exactly as they are. This fragment uses M_R8M2Frag4, and Back5RoutineFragment uses M_R8M2Frag5, so the two checkmarks stay independent. The test device id string stays the same too.

As for edge cases, the null checks on adView in the three lifecycle hooks stay. onResume runs only after onCreateView has set adView, but keeping the guard changes no behaviour. getActivity() and getContext() can return null when the fragment is not attached. The calls happen in the same places as before, in onCreateView and in the click and checkbox handlers, where the fragment should be attached, so this rename adds no new risk. editor.commit() stays synchronous before startActivity, so DetailActivityRutina still reads values that are already saved.

The same pattern runs through the sibling fragments. Back5RoutineFragment, ChestRoutineFragment and LegsRoutineFragment all have the same loadAd, the same j()/i() calls and, where they have them, the same r/s/t hooks, so they need the identical mapping. The order of onAdLoaded and onAdClosed differs between files, and that does not matter. Other routine fragments and the adapters probably use these short names too, and I still need to search the project for any leftover calls.

A test should check three things. First, that after this the fragment's onResume, onPause and onDestroy call resume(), pause() and destroy() on the banner, and do nothing when the banner is missing. Second, that ticking the checkbox shows the rutinarealizada toast and stores true under M_R8M2Frag4 in the default preferences. Third, that clicking an exercise writes the spWords values and starts DetailActivityRutina. A plain build check across all the routine fragments will catch any override that still does not match.